The headset check in RecordManager uses bare numbers for the Bluetooth profile and connection state, with a comment to explain them. This is hard to read and easy to get wrong. The check should be self-explanatory, and its behaviour must not change.

Right now isHeadsetConnected() sets bluetoothConnected when the default adapter exists and adapter.getProfileConnectionState(1) returns 2. The comment says profile 1 is the headset profile and state 2 means connected. Only that comment tells a reader what the numbers mean, and it can drift from the code. I plan to use the framework constants BluetoothProfile.HEADSET and BluetoothProfile.STATE_CONNECTED, which hold those same values. That way the call explains itself and the comment can shrink to one line saying what the condition means. The other option is file-local named constants, but they would only repeat what the platform already names, so I reference BluetoothProfile directly. That needs one new import.

The behaviour should stay exactly the same. A null adapter still leaves bluetoothConnected false, and the wired headset check through AudioManager is left alone. A test should still pin down that a connected Bluetooth headset or a wired headset each make the method return true, and that neither gives false. It is probably worth searching the other files for the same magic numbers as well.